The Robolectric launcher that drives the app from the command line with -Dpress only knows how to press views by id, drawer, bottom or toolbar menu items, dialog buttons, and "back". That is not enough to walk through most screens. You cannot go back via a page's own back arrow or the toolbar's navigation button. You cannot open an entry in a list, whether in a dialog's list or on a page such as the Books list. You cannot type into a text field or run a search. I want press words that do each of these, so whole user flows can be scripted and screenshotted without touching the app.

Today the press method handles "back" by sending a key event. Every other word is taken as an id, looked up first in the app's package and then in "android". It searches the showing dialog's decor view, else the activity's. It clicks the matching view if there is one, and otherwise tries the drawer, bottom navigation and toolbar menus. Anything else prints "nothing to press named". So a word can only ever mean "click this id". There is no way to express "the up arrow", "the third row" or "type this text", because none of those has a stable id I can name from the command line.

I'll add three forms. "up" clicks the page's back image or the toolbar's navigation button. "item:N" clicks the N-th item, 1-based. "ID=text" puts text into a field or a search box. For the text form I split the word at the first "=". The part before it is used for the id lookup in both packages, and everything after the first "=" is the text, so text that contains "=" still works. Words without "=" get a null text and keep behaving as before.

For "up", the pages probably use XUI's TitleBar rather than a Toolbar, and its first child is likely the left back image. I'll take that child when a TitleBar is found, else the first ImageButton inside the Toolbar, which is the navigation button. The TitleBar has to be searched on the page on top, not the whole decor view. With a ViewPager all pages may be inflated, and the first match could belong to a page that isn't visible. So I need a helper that returns the view of the top page. That is a fragment added to android.R.id.content if there is one, else the pager adapter's item at the current position, else the decor view. It casts the adapter to FragmentPagerAdapter, which probably holds for this app but is worth a look.

For "item:N", the list comes from the dialog when one is showing and it has a list, else from the top page. I look for a ListView first, then a RecyclerView. The Books page uses a LinkageRecyclerView whose first RecyclerView is the groups, so when the found list's parent is a LinkageRecyclerView I take the parent's second child, which is the books. Robolectric often hasn't laid out a list, and then there are no children or view holders. If the width is zero I measure and lay it out at 1000 by 1000 first. A ListView gets performItemClick with its child adjusted for the first visible position, after a bounds check against getCount. A RecyclerView gets the view holder for the adapter position clicked. If that fails, because the index is out of range or the item is off-screen, the word falls through the other branches and ends at the "nothing to press" message rather than throwing. One weakness is that the 1000-pixel layout may not reach far-down rows, so large N can miss.

Order matters. "up" and "item:" go before the id branches. SearchView is checked before EditText, because setQuery with submit true fires the listener the way a user's search would, while setText only changes the field. Plain clicks stay last before the menu fallbacks. I'll also update the class comment to document the new words, since that comment is the only usage guide.

To test it, I'd run sequences such as opening a page and pressing "up" and checking that the previous page prints. I'd press "item:1" on the Books page and check that a book opens, not a group. I'd also type with "search_view=word" and check the results screen, and check that an out-of-range item prints the nothing message.